The plug-in test classes each carry their own copies of the same helpers. There is a poll-until-true wait, a recursive Swing component search, a button lookup by label, an XML-string-to-Config builder, a config-panel round-trip check, and BeforeClass/AfterClass methods that start and stop the plug-in. The Hawk datasource test, the Hawk settings dialog test and the BusinessWorks datasource test have drifted apart. The Hawk wait also gives up after 10 seconds, which is short on a loaded machine. The tests should share one tested set of these helpers, with a more forgiving timeout, so that each test reads as what it checks.

Today HawkDatasourceTest defines X_config, X_waitFor and X_all at the bottom. X_config builds a SimpleXMLConfig from an XML string. X_waitFor polls a Callable<Boolean> every 50 ms and throws "no " + what after 10000 ms. X_all walks a Component tree and collects instances of a type. X_discover finds the Discover button by streaming X_all over JButtons and filtering on the label. The plug-in is started in a @BeforeClass that calls PluginBundle.start(new Activator()) and PLUGIN.startup(), and it is stopped in an @AfterClass. The first test checks that the config panel saves back what it restored by hand: it builds a second panel, restores, saves into a fresh SimpleXMLConfig and compares the toString output. The browser test opens a connection, runs create and insert statements, and releases the connection, all inline. HawkSettingsDialogTest and BusinessWorksDatasourceTest hold near-identical copies: X_all and X_button in the one, and in the other the BeforeClass/AfterClass pair along with its own component search and wait.

The cause is simply duplication: each test grew its own helpers. I want one final utility class, com.talnoro.testsupport.TestSupport, with static methods that the tests import statically. The alternative the code suggests is a shared abstract base test class. But HawkSettingsDialogTest does not start the plug-in, and the helpers are stateless, so static imports plus a JUnit ClassRule fit better than inheritance. startedPlugin(PLUGIN, new Activator()) returns a TestRule that wraps the same start/startup/shutdown sequence around the class. Keeping the shutdown in a finally-like position inside the rule means a failing test still stops the plug-in.

The new waitFor takes a Callable<T> and returns the value once it is neither null nor Boolean.FALSE. The existing boolean lambdas keep working, and later callers can wait for an object and get it back. The timeout becomes WAIT_MILLISECONDS, 30000, and the message becomes "timed out waiting for " + what. X_discover's inner lambda throws checked exceptions from invokeAndWait, which is fine because the parameter is a Callable. The EDT variant, waitForOnEventDispatchThread, serves the dialog test.

Edge cases matter here. A condition that legitimately returns 0 or an empty string would count as satisfied, since only null and false mean "not yet". I will keep the Hawk callers boolean so nothing changes for them. findAll has to keep X_all's order, the component itself first and then children in getComponents order, because the tests index with get(0) and fields.get(4). findButton should fail clearly rather than with NoSuchElementException when the label is missing. database(name, statements...) has to release its connection even when a statement throws, and it returns the pool that the browser test goes on using. assertConfigPanelSavesTheConfigBack(factory, saved) must build the panel with DefaultComponentFactory and a null first argument exactly as now, and compare the same toString forms. The saved config is a HawkDatasource element, so the helper probably needs to take the root name from the saved config rather than hard-coding it.

Beyond this file, HawkSettingsDialogTest swaps X_all and X_button for findAll and findButton and uses xmlConfig. Its own X_window may move to findShowingWindow. BusinessWorksDatasourceTest takes the ClassRule and waitFor/waitForData. The test module needs the new package on its source path. Imports of Component, Callable, PluginBundle, AfterClass and BeforeClass disappear from this file.

For tests, the existing suites are the main check. They should pass unchanged in behaviour, with the Hawk assertions on values, intervals and saved method counts untouched. It would also be worth pinning down waitFor itself: it returns the first non-null, non-false value, it fails with the "what" text after the timeout, and findAll orders components depth-first with the root first.